The profile screen needs a factory that supplies exactly the collaborators it takes: an avatar loader, the shared event bus, a locale bundle, the current game mode and an avatar source. Today the menu's screen factory and its provider are typed against a game store, a record repository, a resolver, a task runner and a game screen factory. They also import logging, store and widget types from package locations the menu no longer uses. Until the types line up, the profile screen cannot be built through the usual provider wiring.

ScreenFactoryProvider holds eleven providers, and each get() builds a new ScreenFactory2 from them, so its field and constructor types have to match ScreenFactory2 parameter for parameter. I am retyping ScreenFactory2 so it can build a ProfileScreen. That means five slots change in both classes: GameStore becomes AvatarLoader, Repository<Record> becomes EventBus<Event>, Resolver becomes LocaleBundle, TaskRunner becomes GameMode, and GameScreenFactory becomes AvatarSource. LoggerFactory, WidgetFactory and Store keep their types but now come from the logging, widgets and store packages, and the events types come from the events package. These match the packages MainMenuFactory and its provider use after the same move.

I am deliberately keeping the field and parameter names as they are: gameStore, repository, resolver, navigator and gameScreenFactory. They no longer describe their types well, but renaming them at the same time would touch every reader of these public fields. I would rather do that as a separate step once the wiring compiles. The parameter order also stays fixed. ScreenFactory2 numbers its null checks by position, so reordering anything would mean renumbering those indices and the failure messages that use them. The raw implements Provider declaration stays untouched here.

Whatever module constructs ScreenFactoryProvider probably passes the old provider types, so it needs a look and must now supply the new ones in the same positions. A test should build ScreenFactoryProvider with stub providers and check two things: that get() yields a ScreenFactory2 holding those same provider instances, and that a null provider passed to ScreenFactory2 fails with the index matching its position.